Running the console updater use case with "-u" on a small project cannot produce an updated project today. The persistency layer refuses to save ECUC locations and says the model has no ARXML reader or writer. The update parameter also carries no project name and no short names for the active and derived ECU configurations. Updating an existing project from the console should write the active ECUC file, containing the active ECU configuration and its module configurations, and the derived initial ECUC file, and then exit with OK. That outcome should be covered by a console use-case test.

Right now the updater console test only has a helper, withoutStandardDefinitions, which copies the Demo project into myDir and then removes the standard AUTOSAR packages from the bswmd file. That helper checks the failure path. There is no helper that returns an unmodified copy of Demo, so no test runs an update through to the end. The end is blocked anyway. ProjectBuilderPersistency.saveLocations always returns an error built from NO_ARXML_MODEL_IO, so the workflow can never save the generated ECUC files. In addition, UpdateWorkflowService fills in the folders and DPA location but no ECUC short names and no project name, which the base ECUC generator probably needs to name ActiveEcuC and InitialEcuC.

I am splitting the copy step out into copyOfDemo, which returns the path of the copied Demo.dpa. withoutStandardDefinitions then calls copyOfDemo and only does the bswmd edit, so the copy logic lives in one place. In persistency, saveLocations gets the AUTOSAR root from IModelAccess and writes each location with ArxmlModelWriter. The export filter keeps only objects that the IPersistencyLocationMapper maps to that location, and parent directories are created first. If the model has no root, saveLocations still returns an error. ReadonlyProjectPersistencyTest therefore needs an IModelAccess proxy that returns null, and its comment must say that the failure now comes from the missing root rather than a missing writer. The workflow sets the ECUC short names through AutosarUtil.getLastShortname and the project name from the DPA file name without its extension.

The new test runs "-u" on a fresh copy and expects EXIT_OK. Config/ECUC/Demo.ecuc.arxml must contain the ActiveEcuC short name and a Dio module, and Config/ECUC/Demo.ecuc.Initial.arxml must contain InitialEcuC. Checking both files confirms that each location received its own content.